The tool-mode handlers expose their tool through a method called `getTool()`, and the factory's lookup is called `findMatchingAnnotation`. Both names are vague. Maintainers want them renamed so the handler API states plainly that it returns an annotation tool and the lookup returns a matching text markup. Behaviour must not change.

In the ACTION_UP branch, the text markup creation handler compares the pending annotation's color and type against the host color and `getTool().toAnnotationType()`. If they differ, it discards the pending annotation. It then asks `TextMarkupFactory.findMatchingAnnotation` for a similar markup on the page before creating a new one. The problem is only naming. `getTool()` on `AnnotationToolModeHandler` says nothing about what kind of tool it returns. The factory lookup is specifically about text markups, not annotations in general.

I am doing a straight rename of the interface method to `getAnnotationTool()` and of the factory method to `findMatchingMarkup`. I am not adding aliases, because keeping both names would leave the ambiguity in place. That means updating every implementer: Line, None, Note, Polygon, Polyline, and probably the rest. It also means the factory and every other caller of either method. The compiler will catch any I miss. No behaviour changes, so existing tests should still pass. A test only needs to confirm that each handler returns its expected tool.